On the task detail screen, the education spinner preselects the wrong entry. The stored education id is being used as a list position instead of being matched to the entry with that id. The spinner should show the user's actual saved education. Also, an empty server response currently crashes the screen when it should just tell the user what went wrong.

Right now the callback takes `response.body()` and calls `getUser_datalist()` on it straight away, so a response with no body crashes the screen. After that it builds `listeducation` with a placeholder at index 0 and the server entries from index 1. It then calls `spEducation.setSelection(Integer.parseInt(sd.get_education_id()))`, which treats the id as a position. Ids are not positions, so the wrong row gets picked. An id bigger than the list is out of range. A non-numeric id throws in `parseInt`.

My fix is to walk `listeducation` from index 1, skipping the placeholder, and select the first row whose `getId()` equals the stored id. If nothing matches, the placeholder stays selected. The string comparison also gets rid of the `parseInt` failure. Separately, if the body is null I show `response.message()` in a Toast and return. The dialog is already dismissed before that check, so it won't hang. `educationid` is still set from the stored id as before. A test should check that a stored id whose row is not at that position selects the row with the matching id, and that an unknown id leaves the placeholder selected.